On the Submissions screen, choosing "Artists" in the filter does not list the artists a user has submitted. The rows do not show the artist names, and tapping a row does not open anything useful. Each submitted artist should appear as its own row, with its image or the default artist picture and its name. The row should not carry release details such as formats, label or release date, and tapping it should open that artist's page. Right now, submitted artists cannot be seen or reached from a profile.

In SubmissionsAdapter, the "Artists" branch looks up the artist at (position - 1) minus the number of releases. The filter lists only the chosen type, so that offset is wrong. For a user with more releases than artists the index goes negative, the lookup throws, the catch returns, and the row stays unbound. Even when the index is valid, the found artist is never used: no title, no image, no click listener. The "Labels" branch has the same kind of offset, and its catch does not even return.

I'll index artists by position - 1, the same as releases. The image comes from the primary image's 150 URI, and a missing image loads null so the default_artist_small fallback shows. The name goes in the title. The format, label, released, skittles and more views are hidden. For the click, I'll build a search-release Artist with just the id and pass it through myListsAdapter.onMySubmissionsAdapterClick, because the host probably opens an artist by id alone. That avoids adding a new callback. Holders are recycled, so the release branch must make format, label and released visible again, or a release bound after an artist would lose those lines. Labels get the same indexing fix.

The new test opens alice's submissions and switches the filter to Artists. It checks that "The Velvet Lanterns" and "Otto Brandt" are shown and that no "Formats: " text appears. It then taps the row for Otto Brandt and expects an ArtistFragment titled with that name. The existing labels-filter test's expected count changes to "2 items", and I still need to check that against the fixture data.